The hotel campaign header image loads through a Glide chain that calls an unclear single-letter method, `.c(2131231527)`, to set its placeholder drawable. This is hard to read and maintain. The call should use Glide's readable API so the placeholder intent is obvious, matching the other image-loading call sites in the app.

Right now the listener builds `Glide.with(fragment.getActivity()).load(hotelCampaignInfo.getCampaign_image())`, then calls `.c(2131231527)`, casts the result to `RequestBuilder`, and loads it into `fragment.headerImage`. The `.c(...)` call with a drawable id only makes sense as setting the placeholder, but the name says nothing about that. Across the project the same unclear letters keep showing up: `a` for load/into, `b` for centerCrop, `c` for placeholder. I'm renaming them consistently to `load`, `centerCrop`, `placeholder` and `into`, along with `transition`/`crossFade`.

Here the only change is `.c` to `.placeholder`, and I keep the same resource id and the `RequestBuilder` cast. I'm not rewriting the id as an `R.drawable` name here because I can't be sure which resource it is. The rest of the listener stays as it is: the countdown setup and the check on campaign cities. There is no behavioural change, so a build that compiles cleanly is the main check. An instrumented test could assert that the header shows the placeholder until the campaign image loads.